The empty-string checks across the codebase call an unreadably named helper, `b_2.h`, from the blankj utilcode package. Readers cannot tell what it tests without opening it. I want these checks to read clearly as empty-string tests without changing how any of them behave.

In `MediaRequestInfo.getDisplayTitle`, the code calls `b_2.h(this.variant)` to decide whether to return the bare `title` or the title with the variant appended. The same call guards tokens, URLs, ids and decoded strings in many scrapers, in `ArticleAdapter` and in `RecaptchaChromeClient`. The helper's name says nothing, so every call site has to be trusted or looked up. Wrapping it in a local helper would only add another layer. Giving the class and method readable names, `StringUtils.isEmpty`, and updating every caller fixes the problem once for all of them.

The meaning must not change. Null and "" both have to count as empty, or `getDisplayTitle` will start appending a null variant. I still need to confirm whether whitespace-only strings count as empty in the existing helper, and keep that behaviour. The import here and in `PostSourceScraper` changes, and so do the fully qualified calls elsewhere. A test should pin that a null or empty variant yields the plain title and a non-empty one yields the decorated title.